When the user closes the loading dialog, analytics always records the "resources loading, close clicked" event (资源加载中弹窗点击关闭), even when the dialog was showing export progress. The "export dialog, close clicked" event (导出中弹窗曝光点击关闭) is never sent. This affects the home compose, home, and mine compose screens, and the case where the dismiss listener is given the loading state holder directly. Closing the dialog should record the event that matches what the dialog showed at that moment, so the two close rates can be told apart. The dialog's state should still reset as it does now.

Today the dismiss listener switches on `kind`. For kinds 1, 2 and 3 it casts the target to one of the fragments and works on that fragment's `getLoadingEditVideoRp()`. For any kind outside 0 to 4 it treats the target as the `LoadingEditVideoRp` itself. Each of these branches first resets the loading state. It sets `doing` and `isDeleteWaterMark` to false, sets progress to 0, sets `loadingTxt` back to "视频加载中", restores the sub-text, and sets progress to 1. Only after all that does it check `loadingTxt` to decide which close event to report.

That order is the bug. By the time of the check, `loadingTxt` has just been set to "视频加载中", so the comparison is always true. Every close reports 资源加载中弹窗点击关闭, and the else branch that reports 导出中弹窗曝光点击关闭 can never run. The check was meant to answer "what was the dialog showing when the user closed it", but it reads the value after that value has been overwritten.

My fix is to read `loadingTxt` into a local `wasLoading` at the top of each branch, before any of the resets, and to branch on that local. I could instead move the whole `if` above the resets. That would work too, but it changes the order in which the events fire relative to the state updates. Capturing the old value first keeps the reset sequence exactly as it is and makes the intent clear from the name. The four blocks are near copies, and folding them into one helper that takes an `LoadingEditVideoRp` is tempting. I'm leaving that for a separate change so this one stays a targeted behaviour fix and is easy to review.

One edge case is a null `loadingTxt`. If the value were ever null when the dialog closes, the comparison gives false and the export event is reported. That is arguably as right as anything else, but the state probably always has a text while the dialog is visible. I also need to check the kind 4 branch, which builds something different, and the kind 0 `CaptchaDialog` branch. Neither appears to do the reset-then-compare pattern, but kind 4 deserves a quick read to confirm. The string literal "视频加载中" is still duplicated across branches. I'll leave it as is, though whatever code sets the export text elsewhere must use a different string for the distinction to mean anything. That probably holds, but it is worth a grep.

Nothing outside this file should need to change. The event names and the reset values stay the same; only which event is chosen differs. Since the state reset happens in the same order as before, the dialog behaves the same on reopen.

A test should pin down both paths for at least one fragment kind and for the fallback `LoadingEditVideoRp` kind. With `loadingTxt` set to "视频加载中" before dismiss, exactly 资源加载中弹窗点击关闭 should be reported. With `loadingTxt` set to some other text, such as an export message, exactly 导出中弹窗曝光点击关闭 should be reported. In both cases the test should also check that after dismiss `loadingTxt` is "视频加载中", `doing` is false and `loadingProgress` is 1. That way the analytics fix is shown not to have disturbed the reset.